VirtualVideoSource still takes the old Endpoint type in its constructor. The endpoint class in com.mibevo.MibevoClient.Endpoint is now MibevoEndpoint, so the device classes should accept it. Without that, callers cannot construct a virtual video source from a MibevoEndpoint.

VirtualVideoSource imports com.mibevo.MibevoClient.Endpoint.Endpoint. Both its public constructor and the private native constructNative take that type, followed by type, id and name. The class that owns the native handle and is handed to device constructors is MibevoEndpoint. VirtualAudioSource, Application and User are moving to that type too, User's getEndpoint included. VirtualVideoSource has to follow, or the device package will mix two endpoint types.

I am only changing the type. The parameter name stays Endpoint and the order stays type, id, name. The doc comment already warns that this is the reverse of VirtualAudioSource's name-then-id order, and I am leaving that as it is. The native signature changes with the Java one, so the JNI side that looks up constructNative by its class descriptor probably needs a check as well. A test only needs to confirm that the class compiles and can be constructed with a MibevoEndpoint.